The power-connect test only checks that the charging animation stays up on its own until unplug. It does not cover the close setting saved in "value_spinner_2": with value 1 the animation should need a double tap to close, so a single tap must leave it open. Without a test for this, a change to the tap handling could go unnoticed.

Today powerConnectedShowsTheSavedAnimationUntilDisconnected saves only "source_anim" and "value_spinner_1" (set to -1, which I take to mean no timeout). It connects power and starts PreviewAnimActivity, checks "57%" in messageText, idles 60, asserts the activity is not finishing, and then sends ACTION_POWER_DISCONNECTED. Nothing in it touches how a tap closes the screen. I'll set "value_spinner_2" to 1, which is probably the double-tap choice, though I need to check the spinner mapping to be sure. Then I'll send one click before the idle, and the existing assertFalse(preview.isFinishing) will cover both the timeout and the single tap.

I'm not sure which view takes the tap. Using the parent of messageText, cast to View, avoids adding a new id, but I should check that this parent is the view that has the click or double-tap listener. If it isn't, the click does nothing and the test passes for the wrong reason. The click needs the android.view.View import. The test should show that one tap does not finish the activity, and that unplugging still closes it as before.